The playing screen's result handler is out of step with the rest of the screen. It expects its slider values in a parameter type with the unclear name `g`. The activity's sliders are moving to report `com.warkiz.widget.SeekParams`. The handler also resets the scene mode through `setSwitchValue("0")`, while a sibling handler writes that same reset through `setMode("0")`.

The handler should take the `SeekParams` the sliders deliver and reset the mode the same way the other handlers do. That keeps a manual slider change consistent across every path that saves camera settings.

Today `PlayingCallbackHandler` takes a `g` in its constructor and stores it in the untyped `payload`. In modes 0 and 1 it casts `payload` back to `g`, checks the activity and the seek params for null, and calls `setSwitchValue("0")` on `cameraInfo` before writing the slider value. The sibling handlers write that reset with `setMode("0")`: `PlayingParamsCallback` already does, and `PlayingResultHandler2` is moving to it. The activity's `bindSeekListeners` is switching to `OnSeekChangeListener` and `SeekParams`. So this handler is the odd one out in both the type it expects and the setter it calls. Whether `setSwitchValue` and `setMode` write the same field on `CameraParams` still needs a look. Using `setMode` everywhere is the consistent choice.

I'll retype the constructor parameter and both casts to `SeekParams`, and call `setMode("0")` in both branches. I'll leave `payload` as an Object rather than narrowing it to `SeekParams`. The constructor comment says any mode other than 0 or 1 reaches a default branch that casts the payload to `Ref.IntRef`, so the field is shared across types. Wrapping `SeekParams` in an adapter that mimics `g` would keep the unclear name alive for no benefit.

One thing to confirm is that `SeekParams` exposes the value these branches read. `PlayingResultHandler2` reads `seekParams.a`, while the activity's listener reads `params.progress`. I need to check which one this file uses and that it exists on the new type. Every caller that builds this handler has to pass a `SeekParams`. A test should build the handler in mode 0 and in mode 1 with a `SeekParams` of known progress, and check two things: `cameraInfo`'s mode becomes "0", and the matching setting holds the slider value as text.